The Find tab screen no longer builds against the rest of the app. The banner widget, the font event classes and the ad-loading helper it relies on have been renamed or moved. The fragment still points at the old banner listener package, the old language event type, the old indicator colour and drawable fields, and the old way of picking the next ad. I want the screen compiling again with no change to what users see: the same banner indicators, the same banner reload when the language changes, and the same custom ad for non-premium users.

The fragment builds the banner's page indicators by hand. When `banner.indicatorStyle` is 1, it makes two rounded `GradientDrawable`s from the banner's corner radius and its selected and unselected colours, then stores them back on the banner. It then adds one `ImageView` per item. The view at `currentPosition` gets the selected drawable, and the first view has no left margin. It also listens for a language-style event through `onEventMainThread`, and for non-premium users it loads a custom ad using an index from `adSelector.nextAdIndex()`. Each of these uses a name that has since moved. The banner's fields are now `indicatorSelectColor`, `indicatorUnselectColor`, `indicatorSelectDrawable` and `indicatorUnselectDrawable`. `BannerPageListener` now lives under `callbacks`. The event is `FontStatusEvent` in `app.events`. The ad index comes from `adLoader.pickWeightedIndex()`. The sibling fragments (`RecommendFragment`, `FontViewFragment`, `FontSearchFragment`) are being moved to the same new names, so this file has to follow.

I want a straight rename, not an adapter layer or alias fields on the banner. The other screens already call the new names directly, and a second set of names would only cause drift. The indicator logic stays as it is. Only the field names it reads and writes change, so the condition, the radius, the margin rule and the one-indicator-per-item loop are unchanged. For the ad, I call `pickWeightedIndex()` once and pass the result as both index arguments to `loadCustomAd`, the same way the old call was used. `RecommendFragment` does the same for its native ad.

The event handler needs the most care. EventBus delivers by the parameter type of `onEventMainThread`, so the handler is only reached if whoever posts the language change now posts a `FontStatusEvent`. I still need to check the posting side. The handler reads `event.locale` and treats events of kind 2 as the ones that reload the banner. I need to confirm that `FontStatusEvent` has a `locale` field and the same kind field with the same meaning. If it does not, the check for "tw" or "cn" with "zh" would compile but never fire.

A test should check three things. First, with `indicatorStyle` 1, both indicator drawables are rebuilt with the banner's radius and colours, and the view at `currentPosition` gets the selected one. Second, a `FontStatusEvent` with locale "zh" and kind 2 reloads the banner for the tw and cn regions. Third, a non-premium user triggers exactly one `pickWeightedIndex()` call, and that value is passed as both indices to `loadCustomAd`.